The camera test in AccountJobsTest that checks the "Saving the picture failed." toast makes the save fail by guessing which file names the app will use. It creates folders named after the next ten seconds of timestamps. If the save happens later than that, or the naming scheme changes, the test breaks or turns flaky. The failure should be forced in a way that does not depend on the clock or on how the photo is named.

Right now the test blocks the save by occupying timestamped names. It builds ten paths under /sdcard/FendeNia/Look from SimpleDateFormat "yyyyMMddHHmmss", one second apart starting now, and creates a directory with an "x" child at each. The save then hits an existing directory and fails. This depends on the app naming photos exactly that way and on the press and save landing inside that ten-second window. A slow run or a change to the name format would let the save succeed, and the toast wait would time out.

Instead I make the photo folder itself unusable. If Look exists, I rename it aside to a Look.away name with a nanoTime suffix and assert the rename worked. Then I create a plain file at the Look path, so nothing can be written beneath it no matter what the name is. The finally block deletes that placeholder and renames the original back. If there was no original, that last rename does nothing. Once the loop is gone, the SimpleDateFormat, Date and Locale imports are no longer needed. The test should still pin down the toast text, that shoot is VISIBLE again, and that the activity is not finishing.